Robolectric tests in the gallery app leak work from one test into the next. Screens left open at the end of a test keep running. Camera threads keep their cameras open. Queued AsyncTasks and WorkManager workers can run after Robolectric has reset, or can touch the next test's files and database. The editor tests already guard against part of this, but only inside their own setup, and the camera tests only tear down the screens they tracked themselves. Each test should end the way a user leaves the app, with all of that test's work finished before the next test begins.

Today the cleanup lives in scattered places. `EditorContentTest.freshInstall` drains `AsyncTask.SERIAL_EXECUTOR` by running an empty `FutureTask` through it. It then shuts down the executor of any earlier `WorkManagerImpl` and asserts that it terminates within 30 seconds. `CameraScreenTest` keeps a list of `ActivityController`s and calls pause, stop and destroy on each one in `@After`. So the editor tests clean up at the start of the next test, after the earlier test's leftovers have already crossed Robolectric's reset. The camera tests only close screens they remembered to add to the list. Nothing in either place waits for the camera thread to actually end.

I want one shared teardown in `GalleryTestEnv` that any test calls from `@After`. For the screens I don't want per-test bookkeeping, so I'll ask `ActivityLifecycleMonitorRegistry` which activities sit in each stage. Resumed activities get paused through the instrumentation. Activities that are started, restarted or paused get stopped. Created and stopped activities get destroyed and have their decor view removed from the window manager, as ActivityController does. I do these as separate passes, and each pass queries the stages again, so an activity that has just been paused is picked up by the stop pass, and one that has just been stopped is picked up by the destroy pass. The stop step calls `Activity.performStop(boolean, String)` by reflection, since the instrumentation's public stop call, `callActivityOnStop`, only invokes `onStop`. That is fragile across SDK levels, and I need to check it resolves on the levels these tests run. I run all of this inside `runPaused` on the main looper, so posted callbacks don't run midway through the lifecycle.

Once the camera activities are gone, releasing the camera should make its thread close the device and quit its looper. I find threads named "Thread-Camera2Advance", join each one for up to 30 seconds, and fail if it is still alive. Matching on the thread name is the only handle I have on those threads. After that I drain AsyncTasks the same way the editor test did. If a WorkManager instance exists, I shut down its configuration executor and await termination. The next test's startup makes a new WorkManager, so shutting this one is fine. The null-safe casts cover tests that never started WorkManager.

The other files have to follow. `EditorContentTest` gets an `@After` that calls `finish()`, and `freshInstall` keeps only the database and `ConfigDownloadManager` reset. `CameraScreenTest` drops its `opened` list, and `preview` just builds and returns the activity.

A test should pin down the outcome. After `finish()`, no activity is left in a live stage. No camera thread remains. Running a later editor test opens the download database in its own files, never in the earlier test's.